The signup prepopulated-MSISDN start handler logs its "prePopulatedMSISDN::showLoading" debug message through an unclear helper, `setConfirmingDeviceCredential._1_5`, with an unreadable method name. Logging here and in sibling handlers should go through the project's standard tagged logger, so it reads clearly and can be maintained.

Today PrePopulatedMsisdnStartHandler tags its debug line with viewModel.TAG through `setConfirmingDeviceCredential._1_5` and a method with an odd backticked name, then calls viewModel.showLoading(). The call looks like a tag-then-debug logging call, but nobody reading it can tell that. The error handler has the matching "prePopulatedMSISDN::hideLoading" line, and the comment pairs the two strings, so both handlers should get the same treatment. I'll switch to Timber.tag(viewModel.TAG).d(...) and import timber.log.Timber in place of the `o.setConfirmingDeviceCredential` import. The tag and message text stay exactly as they are, so log filters that depend on them keep working.

Other files use the same helper: UobWithdrawEnterAmountUtils, ILPPaymentMethodTopUpFragment, MRHistoryNeedHelpFragment, and FunFragment, which between them call the tagged debug call, `.e(e)`, `.e(msg)`, and a bare `.d`. Each of those maps onto the matching Timber call. Behaviour doesn't change otherwise. The collector is still unused and nothing is emitted. A small test could plant a Timber tree and check that the debug line arrives with viewModel.TAG and the exact message, and that showLoading is called.